Naming in the banner rotation code is misleading. In BannerActivity the field called bannerIndex actually holds the screen width, and in BannerTimerTask the preferences handle is a bare "p". These names should say what they hold, so nobody mistakes one value for the other.

BannerTimerTask keeps the rotation position in shared preferences under "bannerNumber". It reads it through a local named p, increments it, wraps it, and writes it back with commit. The one-letter name is a minor readability issue. The real confusion is that BannerActivity has a protected field bannerIndex that MainActivity fills from AppUtils.getScreenWidth() and then passes to BannerRenderer.getInstance. With a real banner index living in preferences, a field with that name invites someone to treat it as the rotation counter.

I'm renaming the field to screenWidth and updating the assignment in MainActivity and the argument passed to BannerRenderer. I'm also renaming p to preferences in the timer task. This is purely a rename, so the preference key, the wrap logic and the commit call stay the same. I still need to check for other subclasses or code that reads bannerIndex, because it is a protected field. No new test is needed beyond the project still compiling and banners still rotating and rendering at the same width.